The calendar bar controller casts the result of getCurrentPrjGrpId() to GroupId twice when it works out the aspect ratio of the colour-scheme previews. That cast is redundant noise. The code should read cleanly, with the same behaviour. The related calendar classes have the same kind of redundant casts and should match.

When BarControllerCalendar sizes the colour-scheme previews, it takes the current project group id from mEditor.getPrjEngineCtrl() and casts it to GroupId. It does this once to get the layouts SelectionFilterPlane and again to fetch plane1 from getData(). The cast is probably left over from when the engine controller's accessor was less strongly typed. If getCurrentPrjGrpId() now returns GroupId, or something that fits both call sites, the cast does nothing, and I drop it. I keep the cast to SelectionFilterPlane, because getSelectionFilter probably still returns a broader type. The neighbouring calendar classes get the same cleanup: the CWMResources casts around getModule, and the ProjectDocumentAdventCalendar cast in onRedone and onUndone.

Nothing changes at runtime. Index 0 of getPlaneTypes() still throws if the layouts filter found no plane type, and that is out of scope here. The compile itself is the check. I still need to confirm that the accessor's declared return type matches what getSelectionFilter and getPlane take, so that no overload or other call site changes without my noticing.